Order-related code compares order and print types against bare numbers: 2 for picture orders, 3 for ticket prints, 1 as the default print type. Paging also hard-codes a size of 10 in several places. Nothing says what these values mean, and they can drift apart between screens. The goal is named shared values used everywhere, with no change in behaviour.

In this adapter, both `getText` and `convert` check `getType() == 2` to mean a picture order. `getText` returns the fixed "单面 彩色 * N张" text for it. `convert` shows `iv_image_first` and uses the first image URL. The same literal 2 appears in `AllOrderAdapter` and `OrderDetailActivity`. `CreateOrderActivity` uses 1 and 3 for print types, and the status fragments pass 10 as the page size. I plan to point all of these at constants on the existing `GlobalConfig` class (`PRINT_PICTURE`, `PRINT_FILE`, `PRINT_TICKET`, `DEFAULT_PAGE_SIZE`). That keeps one definition, so the screens cannot disagree. A local constant per file would not give that.

In this file I only import `GlobalConfig` and swap the two `== 2` checks. The `getType() == 4` branch stays literal, because I am not defining a name for it here. `PRINT_PICTURE` must equal 2, or picture orders lose their text and image handling. The `get(0)` call still needs a non-empty image list, and I am not changing that. A test should check that a type-2 order still gives the same `getText` string and still shows the first image view.